Several Compose layouts in the app, including the top floating row on the Hot screen, pass row and column arrangements through a local `Arrangements` holder, and each file refers to it by its own field names. Layouts should get their arrangements straight from the Compose foundation layout API so that spacing behaviour stays the standard behaviour and stays the same in every screen.

In HotScreen the top floating row gets its measure policy from `RowPolicies.rowMeasurePolicy(Arrangements.spaceBetweenArrangement, centerVertically, ...)`, so its horizontal spacing depends on a project-level `Arrangements` holder. The same pattern shows up elsewhere under different names: `startArrangement`, `endArrangement`, `SPACE_BETWEEN`, `TOP`, `spaceBetween`, `start`. That suggests there is no single shared source. I can't tell from this code whether each field really holds the matching Compose arrangement, so that still needs a check. Reading `Arrangement.INSTANCE` directly takes the guesswork out.

The fix is to import `androidx.compose.foundation.layout.Arrangement` and pass `Arrangement.INSTANCE.getSpaceBetween()` here. The vertical alignment and the `54` changed flags stay as they are. I could instead normalize the names in the holder, but that keeps the indirection and the risk that it drifts from Compose. The other screens (About, PlaybackSync, ClickModifiers, MpvConfigEditorBody, DanmakuSettingsUi) need the same swap, each with its matching getter: start, end, top or spaceBetween. Once every caller is moved, any unused holder fields can probably be dropped, but only after a search confirms nothing else reads them. A layout test should check that the Hot screen row's first and last children sit against its padded edges, with the free space split between the children.